Serializing a PeerRaw through PeerSerializer does not work: the serialize path hands the value back to PeerRaw's own serializer instead of producing the flat peer shape that deserialization reads. Peers need to round-trip so they can be saved and sent.

Right now PeerSerializer.serialize calls encoder.encodeSerializableValue with PeerRaw.serializer(). If that serializer is this custom one, serialization recurses into itself. Otherwise it probably emits a polymorphic or sealed shape that does not match the flat form the deserialize side expects. Either way, encoding a peer does not give back something this class can decode.

I'll mirror the decode side. I map each PeerRaw case onto a SerializablePeer and encode that with SerializablePeer.serializer(). AldefenPeer fills id, username, firstName, lastName, imageUrl and peerType. AnonymousPeer fills only mobileNumber and peerType. That means SerializablePeer's other fields must have defaults, and I need to check that they do. The exhaustive `when` over the sealed type covers both cases. A test should encode each variant and decode it again, asserting equality, and should confirm that encoding no longer recurses.